Cached sources across the app are typed with a mix of aliases and wrapper names such as FavoriteSource, ListReplica and AdProductsStore, spread over packages like replica, app.timing and cache. CategoriesRepository exposes allCategories as FavoriteSource. Repository interfaces should expose the replica library's own single-replica type, so the types are consistent and easy to follow.

CategoriesRepository publishes allBrandCategories as a KeyedReplica from me.brabebex.replica.keyed. Its allCategories is typed as FavoriteSource<List<Category>>, imported from replica. The name says nothing about what the value is: a cached, shared, single-key source of the whole category tree. Other repositories use their own spellings of the same idea (ListReplica, app.timing.FavoriteSource, cache.FavoriteSource, AdProductsStore). Readers have to chase each alias to learn it is just a replica. I want the interface to name the library's Replica from me.brabebex.replica.single directly, next to the KeyedReplica it already uses.

This is a type-only change to the interface, so behaviour should not move. The implementing class has to follow in the same step. That means its private allCategoriesReplica field and override, the CachePolicy-to-ReplicaSettings construction, and the replicaFor/map helpers switching to the library's withKey/map. Any caller that names FavoriteSource for allCategories also needs a look. A test that observes allCategories and gets the same category tree as before is enough to pin this down.